Two problems affect list screens built on HasHeadListAsyncTask. A pull-down refresh can crash when the server response has no data object, because the code reads the message for the empty view from it without checking. Also, once an empty view is already showing, any new empty view swapped in (for example, a failure view) has a retry button that does nothing. Refresh should never crash, and retry should always trigger a header refresh.

In the refresh branch, after onAfterRefresh(data), the task calls setEmptyView(commonTaskInfo.getData().getMsg()) without checking anything. If getData() returns null, for instance on an error reply or a response with no body, this throws a NullPointerException. I'll guard it with a null check and skip the empty-view message when there is no data. Whatever the empty view already shows stays as it is. I'd rather not invent a fallback string here, because I can't tell which message the UI expects.

The second problem is in setemptyview. The fail-retry listener is attached only in the first-call branch, when the list has no empty view yet. Later calls cast the existing empty view to FrameLayout, clear it and add the new content, but the new EmptyView never gets a listener, so its retry does nothing. I'll set the listener before the branch so every call wires it to pullListView.getOnRefreshListener().onHeaderRefresh(). I also need to update the doc comment to match.

One edge case probably still needs a look: getOnRefreshListener() could be null when retry is tapped. Tests should cover three things. A refresh whose response has null data must not crash. Tapping retry on a second, swapped-in empty view must call onHeaderRefresh. The first-call path must behave as it does today.